The map abstraction exposes Java-style getter and setter methods, such as getId/setId, isVisible/setVisible, getOverlayManager and getView. In Kotlin these are awkward to call and implement. The map and overlay interfaces should use idiomatic Kotlin properties, and every implementation and call site should compile against them.

CrossHairMapOverlay keeps a private id field and implements setId/getId by hand. It implements isVisible/setVisible by reading and writing osmdroid's isEnabled. Its remove() calls map.getOverlayManager(). Once the overlay interface declares id and isVisible as properties, these overrides no longer match. I can replace the backing field with an overridden var id. isVisible becomes an overridden var whose getter and setter still delegate to isEnabled, so hiding the overlay still disables it in osmdroid, as the comment says.

IMap is moving to properties too, with overlayManager, view and camera. So remove() switches to map.overlayManager, and the other overlays, dialogs and MainActivity need the same rename. I need to check that no Java caller still relies on the generated get/set names. A test should confirm three things: setting isVisible toggles isEnabled, id round-trips, and remove() takes the overlay out of the manager.